The bookmark menu has no live view of a single Pocket bookmark. It should show the bookmark for a given item id, or nothing if no such bookmark exists. It should refresh by itself whenever the bookmark changes, its stored full content or image changes, or an article joined to it changes. Today the screen would need manual reloads and could show stale state. Separately, the relation-loading code in the article DAO routes oversized key sets through an opaque numeric dispatcher, which makes the three loaders hard to follow and hard to reuse from the Pocket side.

Each of the three relation fetchers in ArticleLoader2 follows the same steps. It returns early on an empty key set. Above 999 keys it hands the map to ChunkUtils.chunk together with a ChunkLoader(this, _connection, n), where n is 0 for articles, 1 for pocket extensions and 2 for Inoreader articles. Otherwise it builds an IN clause through StringBuilders.create and ArgBinder.appendPlaceholders. The ChunkLoader index is a hidden switch: the pieces only reach the right method if the integer in each fetcher matches a case elsewhere, and nothing near the call enforces that.

What is missing is a live query for one Pocket bookmark. The row loader for it, PocketArticleLoader, has to call these relation fetchers and reach the database. Asking it to call the double-underscore internals and __db directly would spread those odd names further. So I expose the database a second time as `database`, pointing at the same instance, and add loadPocketExtensions, loadArticles and loadInoreaderArticles as thin pass-throughs. The new getBookmarkLiveData(itemId) builds a LiveData through the invalidation tracker. It watches pocket_articles_ext, articles, inoreader_articles and pocket_articles, runs inside a transaction, and builds each row with PocketArticleLoader(this, itemId, 1). The value is a PocketArticle, or null when the id has no bookmark.

For the >999 branch, I replace the indexed ChunkLoader with RelationBatching.recurse and a lambda that calls the same fetcher again on each chunk. Each loader then names itself, and no integer can get out of step. The lambda has to return kotlin.Unit.INSTANCE because it is passed as a Kotlin function. The false argument keeps the same meaning it had for ChunkUtils.chunk. I also move placeholder generation into the same helper class. Its argument order is (builder, count), the reverse of ArgBinder's, so I have to swap both arguments at all three call sites. A plain new StringBuilder with the SELECT prefix replaces StringBuilders.create, because nothing more than a builder seeded with the prefix is needed. The parameter type becomes androidx.collection.ArrayMap, fully qualified, so the fetchers, the wrappers and callers like PaletteQuantizer.fillFeedMap all agree on one map type.

Edge cases stay as they are. An empty key set still compiles no statement. A map of exactly 999 keys still takes the single-query path, because the check is a strict greater-than, and 1000 keys go to chunking. The comment's promise still has to hold: exactly _inputSize placeholders, one per bound key. The pocket extension fetcher is keyed by item_id, not url, and recursion must keep passing the same connection so chunks stay in the caller's transaction.

Other code has to follow. PocketArticleLoader needs a mode 1 that loads one bookmark by item id and uses the new wrappers. The bookmark menu must observe the LiveData instead of querying once. ChunkLoader and any other users of its indices probably need to be checked and removed if nothing else uses them.

Tests should pin down several things. With three keys the SQL ends in "IN (?,?,?)". A map of more than 999 keys has every entry filled through the chunked path. An empty map issues no statement. The bookmark LiveData emits null for an unknown item id. It emits again after a write to pocket_articles_ext, and again after a change to a joined articles row.